When decoding a wallpaper image runs out of memory, the loader retries at a larger sample size, but the retry reads from a stream that has already been partly or fully consumed. So the fallback decode fails or returns nothing instead of producing a smaller image. Large images should still load, at lower resolution, when the first attempt hits OutOfMemoryError.

Right now decodeSampled sets inSampleSize, hands the InputStream to BitmapFactory.decodeStream, and on OutOfMemoryError calls itself recursively with nextSampleSize * 2 on the same stream. The first decode has already read bytes from that stream, so the retry starts mid-file or at the end. It probably gets a null bitmap or garbage, which makes the documented halving fallback mostly pointless. The fix is to rewind to the start before each retry. I'll wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE so the whole image can be re-read, and call reset() in the catch before recursing.

I could reopen the source instead, but decodeSampled only receives a stream, not a URI or Media reference. Buffering keeps the change local to this method. The cost is that the buffer can grow to the full encoded file size, which is normally much smaller than the decoded bitmap. reset() can throw IOException, so the method now declares it, and I still need to check the callers and either handle or propagate it. Each recursive call marks again at the current position, which is the start after reset, so deeper retries also work. A test should feed a non-markable stream, force an OOM on the first decode, and assert that the retry decodes a valid bitmap at the doubled sample size.